The milestone reward popup in the referral milestone bottom sheet sometimes never appears. If the sheet is in the STARTED state, or any state other than CREATED or RESUMED, when a claimable step is found, the popup is skipped and never retried. Users can then miss their reward. The popup should reliably show once the sheet is visible and interactive.

Right now, after building referralMilestoneRewardPopup from ReferralLibBottomSheetMilestoneLevelCompletion.newInstance(readyToClaimStep), the coroutine checks lifecycle.currentState once. It shows the popup only if that state is exactly CREATED or RESUMED. STARTED is common during a sheet's entry and while it is partly obscured, and there the call does nothing. Nothing retries it, so the reward prompt is lost. Showing in CREATED is also risky, because the sheet is not yet on screen.

I'll replace the one-off check with a suspend-until-resumed wait, using lifecycle.whenResumed inside the existing lifecycleScope.launch, and import it. This is better than adding STARTED to the condition, which would still drop the popup in other states. If the sheet is destroyed before it resumes, the coroutine is cancelled and nothing shows, which is correct. whenResumed is deprecated in newer lifecycle versions, so the project's lifecycle version probably needs a look. A test should launch the sheet, hold it in STARTED, move it to RESUMED, and assert the popup is added to childFragmentManager only after resume.